The view binding classes for the payment screens look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`, rather than through the standard view binding support library. The card selection layouts, the Sok Net pay fragment and the choose-credit-card bottom sheet are among them. That ties plain layout binding to the analytics package, which has nothing to do with binding. It also makes these classes differ from what view binding normally looks like. The bindings should find their views the standard way and should no longer depend on the analytics code.

Right now `bind(View rootView)` in this payment-type binding resolves each child by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. The children are btnAddNewCard, divider, linkMasterpassLayout, llCreditCardContent, recyclerView and vDivider. Each result other than divider and vDivider is cast to its declared type, every result is checked for null, and a null jumps out of the `missingId` block. So the logic is sound. The problem is the dependency: a layout binding class imports `app.analytics.AnalyticsUtils` only to find views. That couples two unrelated concerns and sets these bindings apart from every ordinary binding class.

The fix is to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBindings` where `AnalyticsUtils` was imported. I keep the explicit casts here. The G2M sibling class assigns the result without a cast, which suggests the replacement is generic in its return type, but the casts here are harmless. I don't reshape the control flow. The `missingId` label, the null checks and the order of lookups all stay, so the bound fields and the exception path on a missing view behave as before. The comments already note the edge cases. divider and vDivider are distinct ids, and both are plain Views. A view with the right id but the wrong class still fails the cast with a ClassCastException, and that stays true.

One thing needs a look: whether the analytics helper did anything besides a recursive find, such as attaching tracking. Any such side effect would be lost, and the standard helper probably only searches descendants. The same swap has to go into the other bindings that use the helper. These include LayoutG2mSelectPaymentTypePayWithCardBinding, FragmentSokNetPayBinding and BottomSheetG2mChooseCreditCardBinding, plus any others that still import `AnalyticsUtils`. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id throws the missing-view exception.